The home screen tests check which screen a button opens by comparing `nextClass()` with an expected class name, and they repeat the same pattern in several places. I want one call that asserts the expected activity was started, so the tests read more clearly. Alongside this, the home tests should not leak state into each other.

Right now `nextClass()` in HomeBase waits until the home activity has a started intent pending. It then pops that intent and returns its component class name. Every caller wraps it in `assertEquals(X.class.getName(), ...)`. MoreFragmentTest goes further with a private `opened` helper that clicks and then calls `nextClass()`. I'll change the helper into `started(Class<?>)`, which waits the same way and does the assertEquals itself. The callers then become a single intent-revealing line, and `opened` can go, leaving a plain click followed by a `started`.

In HomeFragmentTest the button_myTrips, choose_gallary and take_photo paths change. So do the matching spots in HomeActivityTest. Because `started` still consumes the intent with `next()`, any later `next()` calls in these tests still see the same queue order. While touching HomeBase, `open()` should reset the static `MyService.chRun`, since an earlier test's service run probably leaves it set.